When an attendance approval item is passed between screens in an Intent or Bundle, it arrives with its attendance registration details missing. Only the employee detail survives the parcel round trip, and attendanceRegTO always comes back null, even though Gson filled it. Screens that receive the item therefore lose the registration data they need to show or act on the approval. The item should come out of a Parcel with both the employee detail and the attendance registration details intact, including when either one is null.

Right now AttendanceApprovalData writes a single nullable Parcelable, employeeDetail, in writeToParcel, and the Parcel constructor reads back exactly that one value. attendanceRegTO is populated by Gson but never written, so any copy rebuilt through CREATOR has it null. The field's own doc comment and the class comment even say so. The nested AttendanceRegTO already implements Parcelable and has its own CREATOR, which its comment says the outer class never calls. The gap is only in the outer class's parcel format.

The straightforward fix is to write attendanceRegTO with writeParcelable right after employeeDetail, and to read it with readParcelable at the same position using AttendanceRegTO's class loader. That mirrors how employeeDetail is already handled. writeParcelable writes a null marker for a null value, and readParcelable returns null for it, so a missing attendanceRegTO round-trips as null instead of as an empty object or a corrupt stream. The order has to match on both sides, or every later read shifts. Calling AttendanceRegTO's writeToParcel directly and its CREATOR by hand would need a separate null flag. The readParcelable path already handles that. The class, constructor, field and CREATOR comments need updating to describe two Parcelables in the format.

A test should parcel an instance with both fields set, unmarshal it, and check that attendanceRegTO's fields match the original. It should also check the cases where either field is null, and that dataPosition ends where the write ended. I should also confirm that AttendanceRegTO's own writeToParcel and Parcel constructor agree field by field, since it has probably never been exercised.